The login-type enum uses numeric codes that don't match the codes the server and native layer actually send. Email is 3 here, NXNet is 12, and social providers are numbered 4–11. Received codes therefore resolve to the wrong provider or fall back to "not logined." The numbers need to match the real scheme so every login type round-trips correctly.

Today NXToyLoginType numbers its constants one after another. After Guest(1) and NXCom(2), Email is 3 and the rest run up to NXNet(12). convertIntLoginTypeToEnumLoginType scans values() for a constant whose value equals the incoming int, and returns LoginTypeNotLogined when none matches. The lookup is fine, but the table is wrong. The real scheme puts NXNet at 3 and Email at 4. Third-party providers sit in a separate block starting at 101, in the order Facebook, Twitter, Google, Naver, VKontakte, DaumChannel, NaverChannel, GameCenter. So a code like 104 currently maps to nothing, and 3 maps to Email instead of NXNet.

I'll renumber the constants and keep the lookup as it is. I'll only tidy the loop variable name and the doc comment. A switch or map would not help while the numbers themselves are wrong. Anything that stores these ints or compares them directly probably needs a look, since old persisted values would now decode differently. Tests should round-trip each constant through the converter, check that 3 gives NXNet and 101–108 give the social types, and check that unknown values such as 5 or 12 give LoginTypeNotLogined.